The NextDayOpenRate table column still works out its width through the old DisplayUtil helper. The project is moving screen-size and unit-conversion helpers onto ScreenUtil, so this column should use ScreenUtil too. Its computed width must stay exactly the same.

Right now getWidth in NextDayOpenRate takes the screen width from DisplayUtil.getScreenWidth. It subtracts 100 dp, converted with DensityUtil.dipToPxIntNoContext, divides the result by 4, and turns it back into dip with DisplayUtil.px2dip using MyApplication's context. The need is consistency. Screen helpers are meant to come from ScreenUtil, and this class is one of the places still tied to DisplayUtil. Because it is a direct swap, I only replace the import and the two calls. The arithmetic, the 100 dp offset, the divide by 4 and the DensityUtil call all stay the same.

The main risk is behaviour. ScreenUtil.px2dip and ScreenUtil.getScreenWidth probably match the DisplayUtil versions in signature and rounding, but I still need to confirm that against ScreenUtil. Otherwise the column width changes in small ways. A test should check that getWidth returns the same value as before on a given screen width and density.